On Android 13 and newer, picking a photo from the gallery fails: the app asks for storage write access that the system no longer grants, so the user only sees a "no permission" toast. Separately, after permission is granted, the change-photo dialog reopens without the size that was originally requested.

Right now `requestStoragePermission` always calls `requestMissingPermissions` with `WRITE_EXTERNAL_STORAGE`. On Tiramisu and later that permission is never granted to apps, so the request probably comes back denied and we land on the `media_selection_pane_no_permission_error` toast instead of `openGallery`. I'll skip the request when `Build.VERSION.SDK_INT` is at or above `TIRAMISU` and fall straight through to `onRequestPermissionsResult` with `true`. Opening the gallery should probably work there without that permission. Swapping in the newer media permissions would add a prompt, and the current flow doesn't seem to need one. On older versions the behaviour stays as it is.

While I'm in this code: the `CHANGE_PHOTO_REQUEST_CODE` branch re-enters `showChangePhotoDialog` with only `deleteAvatarOption`. That drops `requestedSize`, so I'll pass it through too. I still need to check that `requestedSize` is in scope there. A test should cover a grant path that reaches `openGallery` without a permission request on API 33 and up, and a dialog re-entry that keeps the requested size.